On a phone set to a language whose long month names are shorter than three letters, such as Japanese, where January is "1月", the collection form's date label goes wrong when a day is picked, and the expense form probably has the same fault. Picking a day should show the day, the month name and the year, for example "5 1月 2026".

CollectionActivity builds its date label from the locale's long month name, cut to its first three characters with substring(0, 3). This happens both when the form opens and in the date picker's callback. In Japanese the long name for January is "1月", only two characters, so substring(0, 3) throws and picking a day fails. The fix is to clamp the end index with Math.min(3, month1.length()). That keeps the short three-letter form for English-style names and the whole name when it is shorter. I prefer this to a fixed short-month format because it leaves the label unchanged for current users. The expense form probably needs the same care.

In CollectionTest I want a test that opens the collection tile from the FOS home and picks 5 January 2026 with Locale.JAPAN as the default. It should assert that the label reads "5 1\u6708 2026". That pins down both that there is no crash and that the day, month, year order is kept. The shared pickDate helper in FosTestSupport resets the default locale afterward, so other tests are not affected. This test needs a java.util.Locale import.